The gallery activities are hard to read because they are full of bare numbers and spelled-out framework strings. Examples are API-level checks against raw integers, an item id compared with -1, the wallpaper-changed action written as a literal string, and share intents built with fully qualified Intent references. A reader has to already know what 8 or -1 means to follow the logic. I want these replaced with the platform's own named values across the gallery screens so the intent is obvious, with no change in behaviour on any device.

In this gallery activity, the save path checks `android.os.Build.VERSION.SDK_INT >= 8` before it calls `getExternalStoragePublicDirectory`. `onCreate` builds its `IntentFilter` from the string "android.intent.action.WALLPAPER_CHANGED". `onContextItemSelected` sends an item id of -1 to super. The share branch writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM` in full. Each of these has a named framework equivalent with the same value. `Build.VERSION_CODES.FROYO` is 8, `Intent.ACTION_WALLPAPER_CHANGED` is that exact action string, and `RecyclerView.NO_POSITION` is -1, which is the value `getAdapterPosition` returns for an unbound holder. The comment around the API check already explains the 8. That shows the code is not self-describing.

I swap each literal for its constant and keep every comparison operator as it is. That way every branch behaves exactly as before. The one point that needs care is `NO_POSITION`. The id here is a menu item id, not an adapter position, but the comments say the id carries the adapter position. So -1 comes from the same source, and naming it after RecyclerView states that link. `Build`, `Intent` and `RecyclerView` must be imported in this file. `Intent` clearly is, since the code already calls `new Intent` elsewhere. The other two imports still need a look. The sibling gallery classes get the same cleanup so they stay consistent, including the GINGERBREAD checks and the read/write grant flags spelled out instead of 3.

A test cannot see much difference because the values are identical. The most that is worth pinning down is this. The receiver still fires on a wallpaper change. The share chooser still receives `EXTRA_STREAM` with the FileAssetProvider URI. A menu item with id -1 still falls through to the superclass.